The categories search listener is hard to read and maintain. It implements SimpleSearchView's query callbacks as a, b and c, calls the shared model's setter as i, and does null checks through c.e. The wanted outcome is that the listener uses the library's real callback names, the standard Kotlin null-check helper and the LiveData setter. Behaviour must stay the same: each text change updates the shared selection, and submit and clear do nothing.

Today SearchQueryListener implements SimpleSearchView.c. Its a(newText) null-checks the text and pushes it into sharedViewModel.selectedId via i(newText), then returns false. Its b(query) null-checks the query and returns false, and c() returns false. I am mapping these to onQueryTextChange, onQueryTextSubmit and onQueryTextCleared to match the library interface, OnQueryTextListener. i becomes setValue, and c.e becomes Intrinsics.checkNotNullParameter. The shared model type is being renamed to SelectionViewModel across the package. That means the field and constructor types here have to follow, and so do CategoriesFragment, CategoriesActivity and SearchViewCloseListener. I am keeping the field name sharedViewModel so the rename stays minimal.

Only names and types should change, not behaviour. Every keystroke must still reach CategoryFilterObserver through selectedId. setValue has to be called on the main thread, which holds for search-view callbacks. A test should check three things. A text change sets selectedId to exactly that string. Submit and clear leave selectedId untouched and return false. A null argument fails the parameter check.